On the in-app notification screen, pull-to-refresh has two problems. If the network request fails or the response can't be parsed, the refresh spinner never stops. After a refresh, the list keeps the read state from the adapter it was first created with instead of starting fresh. A refresh should always end the spinner and show the list with a reset read status.

Right now `getInAppist()` resets only the `readStatus` field to 0. `inappListAdapter` was built with whatever value it had at construction, so a pull-to-refresh leaves the adapter's read state stale. The refresh indicator is stopped only on the fully parsed path, via `listView.notifyDataSetChanged()` and `listView.refresh(false)`. `responseFailure` just logs, and the `JSONException` catch just prints the stack trace, so both leave the spinner running.

In the refresh listener, alongside resetting `arrayListCountChk`, `offset` and `maxVal`, I'll set `readStatus` to 0 and rebuild `InappListAdapter` with `inAppListModelArrayList` and that status. Then I'll set it on `listView` before calling `getInAppist()`. I'm not rebuilding inside `getInAppist()`, because its doc says it appends to the list and is probably also used for paging, so it shouldn't swap adapters there. I'll call `listView.refresh(false)` in `responseFailure`. In the JSON catch I'll also notify the data change, since some rows may have been appended before the parse error. I'll update the two comments that currently describe the old behaviour.

A test should cover three cases: a failed request ends the refresh, a malformed JSON response ends it, and after a refresh the adapter reflects read status 0.